Status bar updates in the File System Analyzer pass bare integers such as 3, 1, 5, 6 and 9 to StatusMessages.setStatus, and help calls pass a bare 4. Readers cannot tell which message each number means without digging into StatusMessages. The calls should read by meaning, like "loading" and "done", so the code is easier to follow and less error-prone when edited.

In HandleSelection, both branches bracket their work with setStatus(3) before building the view and setStatus(1) afterwards. One branch builds the results charts and the other the what-if ScansViewChart. A comment says only "update the status bar". The same 3/1 pairing shows up in the tree refresh, in printing, and in the menu and toolbar help handlers. So 3 probably means a loading message and 1 a done message. Other call sites use 5 for a cancelled scan, 6 during login and 9 for localhost init. I want StatusMessages to expose named int constants, LOADING, DONE, SCAN_CANCELED, AUTH and INIT_LOCALHOST, holding exactly the existing values, so nothing changes at runtime.

I'm choosing constants over an enum because setStatus takes an int. An enum would change its signature and every caller at once. Help calls get a constant too, HelpConstants.FSA_HELP_SET in place of 4. In this file the change is a straight literal-for-constant swap with no control-flow change. No behavioural test applies beyond confirming that each constant equals the literal it replaces and that the status bar shows the same text as before.